The library entry comment and the blog comment each carry their own edit/delete/report action row. The two rows use different parameter names for the same behaviour, so they can drift apart. Both screens should share a single, consistently named action row for comment owners and viewers.

Right now ThriveLibraryEntryComment calls ThriveLibraryEntryCommentActions with isCurrentUserAuthor, onEdit, onDelete and onReport. Meanwhile ThriveBlogComment calls its own ThriveBlogCommentActions with isOwner and the onEditClicked/onDeleteClicked/onReportClicked names. Both rows do the same job: they show edit and delete only to the comment's author, they always offer report, and they forward the item key, message, author name and timestamp through captured lambdas. I'm making the library version the shared one and having the blog comment import and call it. The blog's owner flag becomes showEditActions, because the row only cares whether to show those buttons, not who the viewer is. The callbacks take the blog's onEditClicked/onDeleteClicked/onReportClicked names, which match the outer callback names in both composables.

Renaming the parameters means every call site has to change, so this library call moves to the new names. Each lambda stays the same, and together they still capture itemKey, message, author.uiName and timestamp. ThriveBlogCommentActions probably becomes unused, and I still need to check whether anything else references it. A test should check that edit and delete appear only when showEditActions is true and that report is always present. It should also check that each callback receives the right itemKey and message for both comment types.